The bit-file layer corrupts compressed output and misreads input. Opening a bit file for output keeps any older, longer content after the new data. Closing it can append a stray byte even when no bits are pending. Input reads run one byte past the data actually read. An empty input file leaves its handle open. Compressed files and round trips should be exact whatever files already exist.

openOutputToBitFile opens a RandomAccessFile in "rw" mode, which does not truncate, so stale tail bytes from an earlier, longer file survive. I'll set the length to zero right after opening. closeOutputBitFile compares the byte mask with the int 0x80. Since (byte)0x80 is negative, that test is always true, and the write sits outside the if anyway. The result is one byte always written on close, even with an empty rack. I'll compare against (byte)0x80 and write only inside the branch, so a partial byte is flushed and nothing else is. In inputBits the refill test uses bufPos<=retVal, which hands back buffer[retVal], a byte that was never read. It must be strictly less than retVal. When the first read in the input open hits end of file, the method returns null without closing, so I'll close the file first.

The caller in the other file truncates its plain output files too, and checks expand results. A test should pre-fill output files with junk longer than the real result and still get the exact round trip back.